The codebase uses an unclear two-field holder, O1.j_2, read through its bare fields d and e, wherever a pair of values is passed around. The summary card's category loop should use the standard Kotlin pair type, matching the rest of the project, so pair handling stays readable and consistent.

The summary card loops over this.categories, casting each element to O1.j_2. It reads the DueState from field d and the colour from e, where e is a b0.u_2 whose a gives a long. Both field names say nothing about their meaning. The comment already describes each category as a DueState first and a colour second, so kotlin.Pair with getFirst and getSecond fits exactly. The project is moving to the same type in PieChartDrawer, ChartDrawer, DeviceListContent, ObdDashboard and DtcAnalyzer. If only some files switch, the casts break: whoever builds the categories list probably builds it with the same pair type, and a producer and consumer that disagree would throw ClassCastException at runtime.

I change the list cast to List<kotlin.Pair>, keep the counts lookup unchanged, and a missing state still counts as 0. I still need to find and convert the code that builds categories. A test should render the card with a category list and a counts map that leaves one state out. It should then check that the right colour and count are used, with the missing state showing 0.